Logout code across the activities refers to the saved-login preferences through several differently named holders, some with differently named fields. That makes it hard to tell whether every screen clears the same stored username and password. Every screen should use one shared holder. In the location-update screen, the three text views also carry names that do not describe the address and coordinates they show.

In this activity, logout starts Login_Home_Mobile_Activity and then reads the preferences through LoginPreferences.preferences and LoginPreferences.preferenceName. It removes "username" and "password" and calls commit, ignoring the result. Other activities do the same thing through PreferenceHelper, and Sms_audio_player uses sharedPreferences and preferencesName on it. So there are at least two holders with inconsistent field names for the same job. I want every call site on a single holder, PrefsHolder, with preferences and preferenceName. I am not adding a logout helper: each activity keeps its own inline removal. That keeps per-screen behaviour, including commit here versus apply elsewhere, exactly as it is. The risk is the file name. I still need to check that the preferenceName value in the unified holder matches what LoginPreferences and PreferenceHelper used and what the login screen reads. Otherwise logout would clear a different file. Every remaining reference to the old holders also has to be moved.

In the same activity, districtText, kvkNameText and addressText are bound to editText59, editText60 and editText61. They probably show the KVK address, latitude and longitude, so I rename them kvkAddressView, latitudeView and longitudeView. The layout is worth a look to confirm. A test should check that logout leaves no username or password in the shared file while other keys remain.